The multiplier breakdown badges cannot be drawn fully yet. SpannableBuilder has no background for a badge whose row has no entry colours, and no way to turn an entry's symbol into badge text. Both are needed so the panels can render every row consistently.

SpannableBuilder already holds what the multiplier breakdown views draw with: the colour cache and the faces in fonts, taken from typefaces. It has nothing for the case where a row carries no entry colours. It also has no shared place that turns an entry's symbol into badge text. The panel work around the tab and its header buttons needs both. The tab's selection callback and the click listener are only placeholders so far.

I put both in the theme class so every badge reads them from one place. I don't want each panel picking its own fallback. I don't know the intended empty-badge colour, so emptyColor is 0, which is transparent. For the same reason, formatSymbol returns the symbol as it is, with no face or style applied. I mark both guesses with comments. A test should check that an empty row gives a transparent background and that formatSymbol returns its input text unchanged.